The market UI file no longer agrees with the types the rest of the app uses. The tier screen, series cards, round cards, the lazy list and the text-layout helper still name older types for the account tier, series, rounds, list parameters, scroll orientation and the tier-table renderer, so the file does not line up with its neighbours. For example, the tier-table renderer now takes a Tier and a ColorPalette. I want this file brought in line with those current types so it builds again. The screens must keep their layout, group keys and test tags.

Right now MarketUi is written against a set of type names that the surrounding code no longer uses. getLineHeight takes a TextLayoutData and reads paragraph.layout as a LineLayout. The tier functions tierProgressNote, TierNode and TierScreenContent take an AccountTier. SeriesCard takes a SeriesData and iterates rounds as RoundData, and SeriesFactsCard and RoundCard take RoundData. LazyList's parameters are PaddingSpec, FlingSpec, OverscrollSpec, VerticalSpacing and HorizontalPlacement, and it builds a ScrollAxis.Vertical. The tier screen builds SemanticsLabelLambda, AchievementsLambda and TierTableLambda, and scrolls through LayoutOps. The sticky-index code holds an IntRangeSpec.

The neighbouring code has moved on. TierContentRenderer now holds a Tier and reads tiers.tiers, tiers.level, tiers.autoUpgrade and tiers.amountToNext. Each entry is a TierLevel, and its constructor wants a ColorPalette. So the cause is plain drift. This file has to name the same types as its callees, or it will not compile against them.

I keep the fix to renaming and not rewriting. Each old name maps onto a current one. AccountTier becomes Tier, and SeriesData becomes Series. RoundData becomes MarketDetails, including inside the open/closed split and the "above" loop. LazyList takes PaddingValue, KeyboardOptions, Modifier2, VerticalArrangement and HorizontalAlignment. ScrollAxis becomes Orientation, and LineLayout becomes LineBounds. ColumnScopeRef becomes ColumnScopeInstance, and LayoutOps becomes Scrolling. IntRangeSpec becomes IndexRange. The tier-table cards use TierContentRenderer, and the other lambdas use DescriptionSemantics and ComposeLambdaWrapper. The LazyList parameter names stay as they are, so the body is untouched, even though a parameter called fling is now typed KeyboardOptions. That naming is odd, but it is not worth churning the body here.

A few spots need more than a rename. TierContentRenderer's constructor takes a ColorPalette, while TierScreenContent holds the colours as a ColorSet. That means a cast, and I still need to check that the ColorSet value really is a ColorPalette at runtime. Otherwise the screen will throw when the tables are built. The clickable modifier in SeriesCard and RoundCard now wants a ClickCallback, and onClick is an Action0. That needs a cast too, with the same runtime check on Action0. For the round outcome captions, CommonOps.outcomeText is now fed ComposeHelpers.buildStatusLabels(composer) instead of SaveableOps.currentNumberFormat(composer). I should confirm that this matches outcomeText's current parameter and does not just silence the compiler.

Everything the composer sees must stay as it is. That covers the restart and replace group keys, the changed masks, the "pm-series-card-", "pm-series-round-", "tier-screen" and "tier-table" tags, and the byte kinds 0 and 1 on the two tier-table cards. Any drift there would break recomposition or the UI tests. The null guards through getClass() on account, series and onClick must still fire before any group opens. The tier screen still hands TierScreenContent the account state's value, now cast to Tier. Other files that call these functions with the old types will need the same update.

Tests should render SeriesCard, RoundCard and TierScreenContent with real Tier, Series and MarketDetails values. They should check that the tags are present and that clicking a card invokes onClick, which also exercises the ClickCallback cast. They should check that both tier tables render through the ColorPalette cast. One test should pass a tier above the current level with autoUpgrade false, to check the not-reached path. For getLineHeight, one test should confirm that a valid offset returns bottom minus top from LineBounds.